A parser that names an interface can't reach it today: asking a ParserMap for its interface throws instead of returning anything. Parsers fed by an interface, such as a mail interface, need it resolved from the active environment, giving nothing when no interface is named or it isn't a generic one.

At the moment getGenericInterface in ParserMap throws UnsupportedOperationException, so any parser job with an interfaceName fails before it reads anything. The interface should come from InterfacesManager, the source for the active environment's interfaces. When interfaceName is empty (I use Util.isEmpty), I return null and skip the lookup. Otherwise I call getInterface and return the result only if it is a GenericInterface. A lookup that finds nothing, or finds an interface that isn't a GenericInterface (the doc calls those JDBC interfaces), also gives null instead of a ClassCastException.

The null for a missing interface is not the whole check. prepareParserMap in LUTypeInfoDao now rejects an enabled parser whose named interface the environment lacks. Tests should pin down three cases: an empty name gives null, an unknown name gives null, and a GenericInterface comes back as the same instance.